Our utility classes have grown several helpers that do the same job under different names. Id comparison goes by idsMatch, isSameId or sameId depending on the file. Day boundaries come from getStartOfDay, getEndOfDay, formatDaysAgo or getCutOffTime. This makes call sites hard to read and easy to get subtly wrong. The start/stop-work repository should use the same single comparison and day-boundary helpers as the other stores, with the same behaviour as today.

In this repository, three places depend on these helpers. cleanStaleRecords builds its cutoff with DateUtils2.formatDaysAgo(3) and compares stop_work_time against it. The save path accepts a fresh insert when the location has no local id or when AppUtils.idsMatch says the returned row id equals it. findLatestStartedToday bounds its query with getStartOfDay() and getEndOfDay(0). The other stores are moving to AppUtils.areEqual and to DateUtils2.formatDayStart/formatDayEnd, which take a day offset, so I am aligning this file with them. I am not adding another wrapper, because that would only bring back the duplication.

The risky part is the stale-record cutoff. If formatDaysAgo(3) gave "now minus three days" rather than the start of that day, switching to formatDayStart(3) moves the boundary earlier. Records stopped in the early part of that day would then survive one extra run. I still need to check what the old helper returned before I assume they are the same. getStartOfDay() with no argument should match formatDayStart(0), and that is worth confirming too. areEqual has to handle a Long local id against a primitive id just as idsMatch did. Tests should check the cleanup boundary around three days back, today's query window at midnight and at the end of the day, and that an insert whose id matches the existing local id is accepted.